When the preferred services come back before the card overlay's mini-player pager has had its first layout, the overlay tries to play page 0 right away. At that point the pager adapter has not built any pages yet, so asking it for the player at position 0 returns null, and the first card never starts. The adapter should hand back a usable player for any position that holds a card, even before layout. Once the pager does lay out, it should show that same player rather than a second one, so playback is not lost or duplicated.

Today CardPlayerPagerAdapter creates a CardVideoPlayerView, and its view through createPlayerView(mPager), only inside instantiateItem. It records the player in mPlayers at that point. getCardVideoView just reads mPlayers and is documented to return null when the page is not built. ViewPager calls instantiateItem only once it populates during layout. The overlay, though, calls notifyDataSetChanged and then immediately asks for the current page's player. If the services answer before the first layout, that lookup gets null. The adapter's contract is tied to the pager's timing, and the caller's assumption does not match that timing.

I could make the overlay wait for layout, or post the play call. That spreads timing knowledge into the caller and still races. It is simpler for the adapter to build lazily: getCardVideoView builds the page when no player exists and the position is within the card list. instantiateItem then reuses whatever was already built. To reuse it, I have to keep the created view alongside the player. createPlayerView is called once per player, so I'll add a SparseArray of views parallel to mPlayers and pull the build step into a shared private method. destroyItem removes the player, so it must also remove the view. Otherwise a later instantiateItem could add a stale view.

Edge cases: negative or out-of-range positions must still return null and must not build anything, hence the bounds check against mCardList.size(). The class comment says every page is rebuilt on notifyDataSetChanged because addCard shifts positions. A player built early for a position has to be discarded along with the rest in that path. I should check that the invalidation clears both arrays. The view is created with mPager as its parent layout even before it is attached, and the player resizes that layout for fullscreen. That should be fine, but it is worth a look.

The test should build a bare activity, a CardVideoViewPager with a fixed height, and the adapter with one LiveCardData. It calls notifyDataSetChanged and asserts getCardVideoView(0) is non-null before any layout. It then sets the pager as content, idles the main looper, and asserts the pager has exactly one child and that getCardVideoView(0) returns the same instance. One child is the check that instantiateItem added the prebuilt view and did not build a second one.